The login screen's tests don't cover two behaviours users depend on. After an SMS code is requested, the resend button should be disabled for about a minute and show "重新获取Ns", then re-enable as "重新获取". On a forced login, one back press should only warn "再按一次退出应用", and a second press should leave the app. Both need a test so they can't regress unnoticed.

The login test class already drives the screen through ScreenWalker, typing a mobile number and clicking controls by resource name. I want one more test that pins down the resend countdown and the forced-login back handling. For the countdown, I type MOBILE, click send_sms_code, and advance the main looper with idleFor. At 30 seconds the button must still be disabled and its text must match "重新获取" followed by digits and "s". I use a regex rather than an exact number so the check does not depend on rounding. After another 31 seconds, past a full minute, it must be enabled again and read exactly "重新获取". This probably relies on the code request going through the test backend without error, so that still needs a look.

For the back handling, I build a separate LoginActivity with the isForceLogin extra set to true. The first onBackPressed must not finish the activity and must show the toast "再按一次退出应用", which I check with ShadowToast. I call the second press right away, inside the double-press window, and then the activity must be finishing.